The binding classes expose their bound variables, such as invitation and clickListener, as public mutable fields. Callers can write them directly, which skips the rebind the setters trigger. The variables should be readable from outside but only changeable through the setters, so the views stay in sync.

InvitationBinding2 declares invitation and clickListener as public fields next to abstract setInvitation and setClickListener. The comments on sibling bindings state the problem plainly: a plain field write requests no rebind. Anyone can assign the field and leave the layout stale. I am making the fields protected and renaming them mInvitation and mClickListener. Subclasses can still store into them from their setter implementations, and a public nullable getter for each gives read access. I am not making them private, because the concrete subclasses assign them in their setters. A final field would not work either, since the values change over the binding's life.

The same treatment applies across the other bindings, and ProgressItemBinding's code field gets it too. I still need to check every concrete subclass and call site. Anything that reads or writes the old public names will break and must move to the getters or setters. A test should check that the getters return what was passed to the setters, and that they return null before any set.